In the period selector, picking a start date is accepted even when it is not before the chosen end date, so users can end up with an inverted or empty range. A start date should only be taken when it comes strictly before the end date, if an end date is set. Otherwise the start field should show an error.

Right now the date-set handler for the "from" spinner assigns `dateFrom`, clears the editor error and writes the formatted date unconditionally. The "to" branch already has a comment saying the end must be strictly after the start, and that with no start set the end is always accepted. So the start side needs the mirror check. I'll guard with `dateTo?.after(date) != false`. That is true when `dateTo` is null (no end yet, so accept) and when the end is strictly after the new date. Equal dates are rejected, which matches the strictness in the "to" comment.

On rejection I leave `dateFrom` and the editor text as they were and set `spinnerDateFrom.editor.error` to an empty string. That flags the field without inventing message text. A test should cover four cases. A null end accepts any start. An end after the start accepts it and clears the error. An equal end and an earlier end both reject, leaving the previous `dateFrom` intact and the error set.